Across the app, several files import Glide, XPopup and other library classes under unclear aliases such as ImageLoader2, Popup, PopupBuilder and PopupFactory. The aliases differ from file to file, which makes the code harder to read, search and maintain. The wanted outcome is that these classes are referred to by their real library names everywhere, with no change in behaviour.

In the I2V work fragment, Glide is imported as ImageLoader2 and XPopup as Popup. The fragment uses ImageLoader2.with(context) to load the finished item's thumbnail and Popup.Builder to show MineWorkDeleteDialog. Other files alias the same classes differently, for example PopupBuilder and PopupFactory for XPopup. Some also alias ExoPlayer and MediaItem under short, meaningless names. Nothing is broken, but the aliases hide which library is being called, and a search for "Glide.with" misses these call sites. I am dropping the aliases and using the real class names instead of settling on one shared alias, because any alias still has to be learned and can drift again.

In this file I need the plain Glide and XPopup imports, and every use site renamed to match. A leftover alias reference would fail to compile, so the compiler catches any site I miss. I should probably check that no other import in the file already takes the name Glide or XPopup. Behaviour should stay the same: the thumbnail still loads with the same override size, and the delete dialog still opens only when hasSelected() is true. A successful build, plus a quick manual check of the thumbnail and delete dialog, is enough here.